The crop tool crashes when the photo is very thin. If a photo, once fitted into the crop view, is narrower or shorter than the smallest allowed crop frame (a 4×400 image, for example), grabbing a frame corner or edge and dragging it ends in an exception instead of moving the frame. Users should be able to drag the frame on such photos and apply the crop, keeping the part they selected, without the editor going down. Thin strips and banners are ordinary inputs, so this should just work.

In CropView, moveEdge clamps the dragged edge with coerceIn, using the bitmap bounds on one side and the opposite crop edge offset by minSize on the other. The corner path computes maxWidth and maxHeight from the anchor to the bitmap edge, then clamps the new size between minSize and those maxima. Kotlin's coerceIn throws when its lower bound is greater than its upper bound. When the fitted bitmap is smaller than minSize along an axis, cropRect.right - minSize falls left of bitmapRect.left (and so on for the other edges), and maxWidth or maxHeight ends up below minSize. The range is then inverted, and the first touch on that side throws.

I want the bitmap to stay the hard limit and minSize to be a preference that gives way when the photo cannot meet it. So I raise or lower the minSize-derived bound to the bitmap edge: max(bitmapRect.left, cropRect.right - minSize) for the left and top edges, min(cropRect.left + minSize, bitmapRect.right) for the right and bottom, and min(minSize, maxWidth) and min(minSize, maxHeight) as the corner lower bounds. That keeps every range valid. On a thin axis the frame simply fills the available span and never goes beyond the bitmap. I prefer this to shrinking minSize for the whole view, because normal photos should keep their current minimum. The aspect-ratio branch derives newHeight from newWidth afterwards, and probably clamps it again further down, so that code needs a look for the same inverted-range problem.

A test should open the editor on a 4×400 image and drag the frame's top corner down from where the fitted photo starts. It should then apply the crop and check that the shown bitmap's height drops below 400 while the editor fragment stays visible.